Our screen tests read displayed text through a long cast-and-getText chain, repeated across many tests: cast the looked-up view to TextView, then call getText().toString(). It makes assertions noisy and hard to scan. Reading a view's shown text in these tests should be a short, uniform call.

Right now a test like MessageThroughActivityTest checks the last loaded row by taking row(activity.postRecycler, 11), finding R.id.tvJobName on it, casting to TextView, and calling getText().toString(). The same pattern recurs for whole activities (tv_bind_phone, tv_info_title, tv_team_num) and for recycler rows (txtTitle, txtTopicTitle). Many copies force an android.widget.TextView import purely for the cast, and the real assertion, expected string against an id, is buried.

I will put a text(view-or-activity, id) helper in StandInTest, next to row, waitFor and click, and call it with either an activity or a row view. That probably needs two overloads, or one taking a View plus one taking an Activity. Once the call sites switch over, the TextView imports become unused here and in similar tests, so they go. Files that still hold a TextView local, like CurriculumActivityTest, keep theirs. The expected values stay the same. The tests should still pass with the same strings, including "职位901" on row 11 after the next page loads.